In the tribe member management screen, the callbacks for granting and revoking admin rights have misleading names. Setting a member as admin is reported through methods named after muting. Revoking admin is reported through generically named "admin" methods. The contract's Javadoc also still talks about muting and unmuting. Anyone reading the presenter, contract or activity has to trace the calls to learn which toast belongs to which action. The naming should state plainly which callback and handler covers setting admin and which covers removing admin, so the flow reads correctly. Behaviour should not change.

Right now onDialogItemClick in TribeMemberActivity branches on memberType. When it is 0, it sends setAdmin through memberPresenter.handleMuteResult, which reports through showMuteSuccess ("成功设置管理员权限") and showMuteFailed. Otherwise it sends removeAdmin through handleAdminResult, which reports through showAdminSuccess ("成功取消管理员权限") and showAdminFailed. The messages and requests are already correct. Only the names are wrong. The "mute" pair was probably reused for admin granting at some point, and the contract comments still say 显示禁言/解除禁言.

I'm going with a straight rename across all three places: the contract's view interface, the presenter handlers, and the activity's overrides plus its call sites. The alternative is to keep the old methods and add aliases. That would leave dead, misleading names in the interface, and every implementer would still have to satisfy them. A rename keeps a single path for each action. The new names are handleSetAdminResult and handleRemoveAdminResult on the presenter, and showSetAdminSuccess/Failed and showRemoveAdminSuccess/Failed on the view.

Other things change along with the names. The contract Javadoc for the former mute methods now describes setting admin. The presenter's shared comment drops "mute", since no mute handler remains. The comment above onDialogItemClick now names the new methods and the actual service calls, setAdmin and removeAdmin, not setCircleManager and cancelCircleManager. Any other class implementing MemberManageContract's view still needs checking. It will stop compiling until it is renamed too, which is useful because it surfaces every implementer. The success bodies stay the same. Each one shows its toast and then reloads through loadAllUsers and loadMemberList.

A test should cover each branch. With memberType 0 and a result where isResult() is true, showSetAdminSuccess should be called. When isResult() is false or the observable errors, showSetAdminFailed should be called. The same cases with memberType 1 should hit the removeAdmin callbacks. That proves the rename did not swap the two paths.